Audio configuration files are not recognized when the SAX parser runs without namespace processing. In that mode the local name arrives empty, so module tags are never matched and modules never get built. Tags should be matched by their plain name either way, so configs load regardless of parser setup.

Right now `startElement` and `endElement` in `AudioConfigHandler` decide what to do purely from `localName`. With a non-namespace-aware SAX parser, `localName` is typically an empty string and only the qualified `name` is filled in. So the `moduleTag` check in `startElement` never fires and `currentModule` is never created. Then in `endElement` the `endsWith` check on an empty string also fails, so `config.addModule` is never reached. The config simply comes back empty.

The smallest fix is to fall back to `name` whenever `localName` is empty, at the top of both callbacks, before any comparison. I could instead force namespace awareness on the parser factory, but that lives outside this handler and would not protect other callers. A namespace-aware parser still supplies `localName`, so its behaviour does not change. Any other callbacks that read `localName` probably need the same treatment and still need a look.

I am leaving the `endsWith` match alone here. A test should parse the same document with namespace awareness on and off and check that both produce the same modules.